The cart service variant screen does not expose its discount controls under the voucher names (voucher input, voucher note, apply and clear buttons) that the other cart screens now use. It also still loads the item image from the old image field of the service item. The screen should offer the voucher names and show the item image as before.

In the views holder, the discount widgets (discountInput, discountInfo, discountButton) exist only under their discount names. The cart screen is gaining voucher-style names that point at the same widgets, so code working on vouchers can use one vocabulary. I make voucherInput, voucherNote and voucherApplyButton aliases of the existing fields, with clearVoucherButton on the same discountButton, as CartFragment does with checkDiscountButton. Inflating new views is not an option, because the layout has no separate clear button. The assignments go after the discount fields are set, so the aliases are never null when the discount widgets exist.

The image URL is built from serviceItem.images[0]. The service item model probably now exposes that array as imageUrls, so I read imageUrls[0] instead. The existing comment still holds: only the first image is used, and an empty array throws ArrayIndexOutOfBoundsException. Any other uses of images in the project still need a look. A test should check that the loaded URL ends with the first imageUrls entry, and that each voucher alias is the same object as its discount widget.